In the mall search list, results from an earlier query can land in the list after a newer one. Suppose the user refreshes or changes the keyword or sort while a load-more or an earlier refresh is still in flight. The late response may then be appended to the new results, or may replace them. The list should only ever show results for the most recent query. Stale responses must not mix pages from different searches.

Today getCommodityByKeyWord sends the request and reads the field refreshType only when the response arrives. The existing comment already admits this: the value reflects the latest user action, not the one that sent the request. So a load-more that started under refreshType 0 can finish after the user triggers a refresh (1), and its page gets applied as a replacement. A refresh can also finish after a later load-more and be appended. Nothing stops an old query's response from touching the list once a new query has replaced it.

My fix is to capture refreshType in a final local when the request is sent. I also keep a generation counter that only increments when a request replaces the list (refreshType == 1). The callback compares its captured generation with the current one and returns early if they differ. Load-more requests share the generation of the refresh they extend, so they still append normally. I bump only on replacement because bumping on every request would wrongly drop earlier load-more pages. The early return also skips the hasNextPage update, which is right: a stale response shouldn't decide pagination. Whatever the callback does after the parsing block, such as finishing the refresh or load-more indicators, is skipped too. That probably needs a look. A test should pin down two cases. A load-more that resolves after a newer refresh is ignored. A refresh's own following load-more still appends.